Inflating a layout from the eSIM module through DataBindingUtil in the foundation app does not yield that module's generated binding, because the root data-binding mapper only knows the foundation's own layouts. eSIM screens need their bindings resolved through the app's single mapper.

Right now the DataBinderMapperImpl in the foundation package resolves its own layouts, and the existing test confirms this: inflating the confirmation layout gives a LayoutConfirmationBindingImpl whose buttons carry the configured text, and DataBindingUtil.getBinding finds the same binding again from the root. A layout owned by the eSIM module, such as layout_unlink_start_fragment, probably falls through, because the root mapper does not delegate to that module's mapper. DataBindingUtil then has nothing to produce for that layout ID. I want the root mapper to list the eSIM module's mapper as a collected dependency, so lookups it cannot answer get passed on, instead of copying eSIM's layout cases into the foundation mapper. Which other files need touching, such as the eSIM mapper itself and the module dependency, still needs a look.

The test should pin down only the concrete type. It inflates com.lorrania.esim.R.layout.layout_unlink_start_fragment as a plain ViewDataBinding with a null parent. Then it asserts the result is com.lorrania.esim.databinding.LayoutUnlinkStartFragmentBindingImpl, which proves the delegation happens behind the root mapper.